The ItemClassificationOrderSequence accessors, and other generated XMLBeans classes for the UBL common aggregate components, refer to schema types through packages with unclear names such as renvaRa and selneTor. It is impossible to tell from these names which schema or namespace a type comes from. The wanted outcome is that NumericType, DescriptionType, ItemClassificationCodeType and the others are referenced through packages whose names reflect their source schemas: the UN/CEFACT unqualified data types and the UBL common basic components. Interfaces and implementations must keep agreeing so the code still compiles and behaves the same.

At present ItemClassificationOrderSequenceDocumentImpl's xgetItemClassificationOrderSequence returns renvaRa.NumericType. It casts the result of find_element_user(ITEMCLASSIFICATIONORDERSEQUENCE$0, 0) to that type and returns null when the element is absent. xsetItemClassificationOrderSequence looks the element up the same way, adds it with add_element_user if it is missing, and then calls target.set with the passed value. The logic is fine. The problem is the package name renvaRa, which says nothing about which schema defines NumericType. Elsewhere selneTor plays the same role for the UBL basic component types. The plan is to move these types into packages named after their namespaces, unUneceUncefactDataSpecificationUnqualifiedDataTypesSchemaModule2 and oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2, and to update every reference.

The references here are fully qualified rather than imported. I keep that form and just swap the qualifier. Adding an import would be a needless difference from the sibling impl classes, which also use qualified names in these accessors. The change is a pure rename. Method names, the QName constants, the monitor/check_orphaned locking and the upsert behaviour all stay as they are. Only the type in signatures, locals and casts changes.

This cannot be done one file at a time. The ItemClassificationOrderSequenceDocument interface declares the same two methods, so its signatures must move in step or the @Override annotations break. ItemClassificationTypeImpl and the ItemClassificationType interface have their own copies of these accessors, plus the selneTor DescriptionType and ItemClassificationCodeType references. Classes that import renvaRa.NumericType directly, such as the NumberOfItems and CatalogueItemClassification types, need their imports switched as well. The type classes themselves must actually live in the new packages. I still need to grep for any leftover renvaRa or selneTor reference.

A test should round-trip the element through the typed setter and getter, check that the getter returns null when the element is absent, and confirm that the whole project compiles against the new package names.